The lifecycle hook that subclasses of LazyLoadBaseFragment override for first-visible loading has a misleading name about a loading dialog. Some pay-service request names are also unclear. Fragments must follow the clearer names without any change in how they load data.

In this home-page fragment, the override of getLoadingDialog3 calls super, logs "onFragmentResume", runs prepareLoadingDialog(false) and then isLoaded(). In practice it is the fragment's lazy-load entry point, but its name suggests it builds a dialog. The rank fetch calls getFreshRank with 300, the tab id, expireTime and the cache-mode name. A pull refresh uses NO_CACHE, and every other load uses IF_NONE_CACHE_REQUEST.

I am renaming rather than adding an alias on the base class. Two names for one hook would let subclasses override the wrong one and then never load. So the override becomes lazyLoad, and the rank call moves to the service's renamed method with the same arguments. The base fragment, the service interface and every sibling fragment (the hot, video, message and recommend fragments) must move together. Any override left on the old name would probably stop compiling, which is what I want. A test should check that the hook still fires when the fragment becomes visible. It should also check that the rank request keeps the same count, tab id, expiry and cache mode for both refresh and normal loads.